The multi-line label loses its explicit line breaks after it is laid out once. Any later re-layout, for example after a resize, merges lines that should stay apart. Changing the margin width also does not reflow the text. Both should keep the text wrapped correctly.

The wrapping routine walks the `words` field. When a word starts with a newline, it ends the current line and then strips that leading character by writing `words[i].substring(1)` back into the array. This mutates the stored field, so the first layout works but every later one sees the word without its newline and joins it onto the previous line. The existing comment even says the array changes with each call. The simplest fix is to work on a local clone of `this.words` at the top of the method. The rest of the loop can stay as it is, with no need to track offsets or rebuild the word list.

Separately, `setMarginWidth` only stores the value and repaints. `oldSize` is probably the cached size that decides whether to re-wrap, so I clear it to force a fresh layout at the new margin. A test should lay out text containing newlines twice, or after a margin change, and check that the line count and line contents stay the same.